Several CA test classes each set the Channel Access client and server port (15064) in their own class setup. These JVM-wide settings are duplicated and depend on test order. The private port should be set once for the whole test run, so every test shares one consistent port.

Right now PlcRecordTableControlTest has a static @BeforeClass, usePrivatePort, that sets com.cosylab.epics.caj.CAJContext.server_port and com.cosylab.epics.caj.cas.CAJServerContext.server_port to 15064. It does this so that no other Channel Access server on the machine answers. SimulatedEpicsDbServerTest and MuscadeEpicsServerTest repeat the same two properties. The Muscade comment even says its port has to match SimulatedEpicsDbServerTest, because the tests share a client context. These are system properties, and the CAJ contexts probably read them once, when they are created. So setting them per class is fragile: whichever class runs first decides the port, and the copies must never drift apart.

I am removing the per-class setup from this test rather than pulling it into a shared base class. A port that has to hold for the whole test JVM belongs in one place for that JVM. I still need to confirm the value really is supplied that way before I drop it here. I also need to check what happens when a single test is run on its own from an IDE. The now-unused BeforeClass import goes as well. In the other tests, the duplicated connect and read helpers get shared. showsAndWritesValues must still reach the served records on the private port, with nothing else answering.